PushRemoteService and a few related classes still carry casts that do nothing, such as casting a value that already has type ZanPushApi back to ZanPushApi. This is clutter that hides the real types. The aim is code that reads cleanly and behaves exactly as before.

The delegate pushOAuthEntryService$delegate is declared as Lazy<ZanPushApi>, so getValue() already returns ZanPushApi. Casting it to ZanPushApi in getPushOAuthEntryService adds nothing. In service(), getPushOAuthEntryService() is typed to return ZanPushApi, so casting it again inside Observable.just gains nothing either. Both casts are identity casts and are only noise. Dropping them changes no behaviour. The login check stays per call, so a login or logout between calls still switches the client. The unlogged branch that maps unLoginRetrofit() through create(ZanPushApi.class) is untouched.

I am doing the same sweep in other files. In one, a cast on Observable.error goes. In another, casts to Boolean on Map.Entry values go, since those entries are already typed Boolean. I'm removing only casts whose target equals the static type and leaving the raw-type casts on the entry keys alone. The compile is the main check. A simple test could confirm that service() returns the OAuth client when logged in and a Retrofit-created one when not.